The parcelable `AdSize` constructor that takes a `Context` and an array of core ad sizes still calls the size and `AdsGlobals` helpers by their old names. The core `AdSize`, `AdSizeUtil` and `AdsGlobals` APIs have been renamed. The banner delegate now builds its parcelable size through this constructor on the first load, so the constructor has to work against the current API. The wanted outcome is a constructor that uses the current names and resolves sizes exactly as before: the same flags, dimensions, pixel sizes and labels.

The constructor takes the first core size and sets four flags from it: `fluid` is forced to false, and `autoHeight`, `interstitial`, `fullWidth` and `smart` come from predicates. It then picks dimensions. `autoHeight` takes the 320x50 banner's width and height. `fullWidth` and `smart` keep the requested width but take a computed height from `AdSizeUtil`. Everything else keeps the requested width and height. A width of -1 means screen width. On landscape screens shorter than 600 dp, the navigation bar width is subtracted when the real display size equals the usable one. Pixel sizes are converted through `bb0.OooOOOO`, whose name is unclear but which is plainly a dp-to-pixel helper here.

The problem is only naming. The predicates and height helpers are called under names the core API probably no longer exposes, and `AdsGlobals.ensureInitialized()` is called five times purely for its side effect. The new `AdLoaderWrapper` calls `new AdSize(context, adSize)` when it first creates the banner manager, so this constructor sits on the banner load path and must build.

I'll map each call to its current equivalent. `isAutoHeight` becomes `isFluid`. `isInterstitial`, `isFullWidth` and `isSmart` become `isAutoWidth`, `isRelativeWidth` and `isRelativeHeight`. `getFullWidthHeight` and `getSmartHeight` become `getAdaptiveHeight` and `getMaxAdHeight`. Each `ensureInitialized()` becomes `AdsGlobals.getClientInfo()`, with the result discarded. I'm not adding back old-named aliases in the util classes, because that would keep two vocabularies alive. The field names and branch order stay as they are, so this class's parcel layout and its readers don't move.

The mapping needs care. Someone reading `autoHeight = size.isFluid()` next to a hard-coded `fluid = false` could easily "fix" it the wrong way. I need to confirm in the core classes that each new method answers the same question as the one it replaces. I also need to confirm that `getClientInfo()` still triggers the lazy global setup the old call guaranteed before `getResources()` and the pixel conversion run. If it doesn't, the -1 width path and the navigation-bar lookup could run uninitialised. Other callers of the old names elsewhere probably need the same sweep.

A test should build a parcelable size from a core size of each kind and pin down the results:
- auto-height, full-width, smart, interstitial and a plain fixed size each get the right flags, width and height.
- auto-height ignores the requested dimensions.
- width -1 resolves to a screen-derived width, including the short-landscape branch.
- the resolved label, such as "412x50_as", is unchanged.